In the call log screen, pulling up to load more replaces the visible list with only the newest page. With 21 calls, the user ends up seeing just the 21st and loses the first 20. Loading more should add the next page below the calls already shown.

Right now getCallLogs calls linkmanList.clear() on every successful result from CallLogTask, then adds result.getRows() and hands the list to allCallRecordsAdapter. The comment above it already admits the flaw: load-more shows only the latest page. Clearing is right only for the first page, meaning an initial load or a refresh. I'll tie the clear to pageNum being "1" and append in every other case. The page number is already passed into the method, so I don't need a separate "is load more" flag. Failures are still ignored, so a failed page leaves the list as it was.

It still needs a look whether the pull-to-refresh path really requests page "1" and resets the page counter. If it doesn't, refreshes would start duplicating rows. The comment should describe the new behaviour. The device test should seed 21 calls and pull up, then check that the list grows to include page 2 with "来电21" at the end rather than on its own.